Several classes give variables names that say the wrong thing, and that makes the service start-up logic hard to follow. In the boot/update receiver, a field called `preferences` holds the instant-database helper, not SharedPreferences, and sits right beside a real SharedPreferences field. The intent that starts the service is called `intent2stopservice`. Other names, such as `proxy`, `intent1` and `settingsFragmentFromContext`, do not say what they hold. The media service, the settings fragment and the pager adapter have the same kind of problem. Names should describe their contents, and behaviour must not change.

In `onReceive`, the receiver builds an `InstantDatabaseHelper` and stores it in a field called `preferences`. It calls `loadAutoStart`, `loadRow`, `getSilentMode` and, when the action is PACKAGE_REPLACED, `updateVersion("1.4")`. The same class also has `prefs` (SharedPreferences) and `editor`, and reads "globalShouldServiceRun" and related keys through them. A reader therefore sees `preferences.loadAutoStart()` next to `prefs.getString(...)` and reasonably assumes both are SharedPreferences. In the settings fragment, `preferences` really is SharedPreferences, since it calls `preferences.getBoolean("globalIsServiceRunning", false)`. So the same name means two different things across the project. I'll call the helper `settings` here and in the media service, where the field is reassigned many times before `loadSilentMode` checks.

The worst name is `intent2stopservice`. It is created for `GarvonixServices` and, at the end of the `skipServiceStart==false` branch, passed to `context.startService`. It never stops anything. The obvious choice would be `serviceIntent`, but the class already has a field with that name, assigned in the non-first-launch path. Reusing it would shadow the field, or merge two intents that are created at different points. So I'm choosing `serviceStartIntent`. For the same reason I'll make sure `settings` doesn't collide with any existing member.

The other names are clearer once renamed. `proxy` holds the result of `PendingIntent.getBroadcast(..., FLAG_NO_CREATE)` and only decides `serviceAlarmExist`, so `alarmPendingIntent` reads better. `intent1` is the "my-event" local broadcast, so `eventIntent`. `settingsFragmentFromContext` is actually built with `new SettingsFragment()`, not taken from a context, so the suffix misleads and `settingsFragment` is enough. That local appears in three sibling blocks, one per silent-mode branch. Each block has its own scope, so the same name in each is fine. The same approach applies to the other files: in the fragment's ring-button handler, `flag` becomes `pause` and `myIntent` becomes `mediaIntent`, and `obj` in `isServiceRunning` becomes `serviceClass`. In the pager adapter, `mFragment`/`iFragment` become `settingsFragment`/`instantFragment`. `ramka` becomes `logoFrame`, but the layout id `R.id.logo_ramka` stays, because renaming a resource id means touching XML.

This is purely a rename, so I won't change any conditions, keys, flags or call order. I'm keeping the PACKAGE_REPLACED check, the "empty" default for "globalShouldServiceRun", the `FLAG_NO_CREATE` lookup, the three notification variants sharing tag "GarvonixNotification" and id 101, and the final `startService` call under `skipServiceStart==false` exactly as they are. Any questions about whether those are correct belong to separate work. Mixing them in here would make this change harder to review.

The receiver's `preferences` field has no access modifier, so it is package-visible. Before renaming I need to search the package for any outside reference to `GarvonixReceiver.preferences`, and likewise for the media service's field. A string search for the old names should come back empty when I'm done. I also need to check that the new local names don't shadow a field in the fragment or service.

Since behaviour shouldn't change, the main check is that everything compiles and that the existing receiver flows still behave as before. Tests should cover several cases. On first launch with auto-start set to 1, "globalShouldServiceRun" must be stored as "yes" and the service started. When the stored value is "no", the service must not start. A PACKAGE_REPLACED intent must still call `updateVersion("1.4")`. Each silent-mode value must still post the matching notification under tag "GarvonixNotification" with id 101. In the fragment, tapping the ring button must still send "ButtonPausePressed" when its label is the stop text and "ButtonRingPressed" otherwise.